The presenter that submits beta version information still calls the API method under its old name, `postBetaVersion`, but the API interface has renamed its methods. The presenter needs to follow the new naming so the project compiles again and the beta submission keeps working.

Right now the presenter builds a map holding the app version name under VERSION_KEY and "Android" under PLATFORM_KEY. It turns that map into a JSON body through RetrofitClient.buildJsonBody and passes it to ApiHolder.getApi().postBetaVersion. The API interface is being renamed across the board: the other presenters are moving to names like postAppointment, getShopCities, getLaunch and getRemindPost. The beta endpoint's method is now called postBeta, so the old call will no longer compile.

The fix I want is the smallest one: change only the method name at the call site. The request body, the ResponseUnwrapper and SchedulerTransformer chain and the ServerSubscriber<String> all stay exactly as they are. I'm assuming the renamed method keeps the same parameter and a String response type. That assumption needs checking against the interface, because a changed return type would break the unwrap step.

A test should confirm that postBeta receives a body with the version and the platform, and that the response still reaches the same callbacks.